After a refresh, new status files do not show up in the lists on the main screen's tabs. The pager keeps showing the old fragments instead of the ones the adapter now holds. The tabs should reflect the current file lists, and tests should reach each page's list through the adapter.

FragAdapter extends FragmentPagerAdapter and builds its fragments array eagerly from stringlist. FragmentPagerAdapter keeps every fragment it creates in the FragmentManager, tagged by pager id and position. When a page is instantiated again, it reuses any fragment it finds under that tag instead of calling getItem. So if a refresh installs a fresh FragAdapter, which I still need to confirm, the old fragments are probably reattached. The new ones in the array never get a view. Switching the base class to FragmentStatePagerAdapter avoids the tag lookup, because it tracks only its own fragments. The trade-off is that fragments beyond the offscreen limit are removed from the FragmentManager rather than only detached.

The test helper list() casts the pager's adapter to FragmentPagerAdapter, so the cast must follow. A test should add a file and trigger refresh. It should then wait until page 0's RecyclerView shows the new count.